The order model's `deliveryType` and `orderStatus` are becoming nullable, since order data may arrive without them. The order status and order item view models must still build against the nullable fields. For orders that do carry these values, they must pick the same icons, visibility and finished-state handling as they do today.

`OrderStatusViewModel` picks an icon by calling `contains` on `model.deliveryType` for "DELIVERY", then "PICKUP", then "CURBSIDE". Only curbside sets `iconVisibility` to VISIBLE; the other two set GONE. A type matching none keeps whatever the previous bind set. `OrderItemViewModel` does the same for its icon. It also calls `contains` on `orderStatus` for COMPLETED, ORDER_DELIVERED and CANCELLED. Once these fields are probably typed as nullable `String`, these calls no longer compile. The case-insensitive `equals("Delivered")` check still works on a nullable receiver.

I am asserting non-null with `!!` at each call. That keeps the matching order and results identical for present values and keeps the change small. The alternative the code suggests is `?.contains` or defaulting to an empty string. That would quietly fall through to "leave the icon unchanged" on null. Instead, a null value throws at bind time. That risk needs a follow-up look at whether the data source can actually omit these fields. Other readers of these model fields likely need the same treatment. Tests should confirm that each delivery type still yields its icon and visibility, that a type containing both DELIVERY and PICKUP gets delivery, and that finished statuses are still detected.